When the app comes back to the foreground on the home screen, the app-open ad should show and the home list's hidden ad row should then come back. That foreground handling needs to live outside the home fragment. The home screen also no longer builds, because the shared pro-status check is now a function and not a property.

Right now the home fragment keeps `homeAdapter` and `mActivity` private. It reads `isProVersion` as a property in two places. The first is while building the category list, where a non-pro user gets a `UnifiedNativeAd` placeholder at index 2. The second is in `onResume`, which refreshes the ad row when the list has more than two entries. The shared ad utilities now call `isProVersion()` as a function, as `loadInterstitial` does. So both reads become calls, and their logic stays the same.

The foreground work moves into a separate runnable that holds the fragment. It calls `showAppOpen` with `fragment.mActivity`, then sets `hideAds = false` on `homeAdapter` and calls `notifyDataSetChanged`. That needs both fields reachable from outside. I could add accessor methods, but `FeatureScreenFragment` and `MyFramesFragment` widen their fields the same way in this refactor, so plain public visibility stays consistent.

Both fields stay nullable, so the runnable has to use safe calls. The adapter may not exist yet, and the activity may be detached. The app-open helper takes a nullable activity, but I still need to check what it does with null. Tests should check three things. A non-pro user gets exactly one native slot before the third category, and a pro user gets none. `onResume` leaves the list alone for pro users. After the app-open ad finishes, the adapter shows ads again.